Across the activities, code that reads items from list adapters still casts them to the item type. Examples are `as GoodItem` and `as Serializable`, even where the type is already known. These redundant casts clutter the code, draw compiler warnings and hide real type information. They, and the imports that only they use, should go, with no change in behaviour.

In the goods list screen, the item click handler takes `mListAdapter.getItem(position)`, casts it to `GoodItem` and reads `goods_id` to open `GoodsDetailActivity`. The cast is probably redundant: the adapter is presumably typed as `GoodSingleAdapter` with `GoodItem` elements, so `getItem` already returns that type. The `GoodItem` import exists only for this cast.

I'll drop the cast and the now-unused import. I'm not adding a safe cast or null handling, so the behaviour stays identical. The same cleanup runs through the other activities: adapter getItem casts, and the `as Serializable` casts on intent extras that are already serializable. Their orphaned imports go too. Before removing each cast I'll confirm the adapter's generic type matches, because a mismatch would turn a silent compile into an error. That check matters more than any test. The project should compile without new warnings, and tapping an item should still pass the same goodId.